The profile tab can crash the app if the user switches to another tab while its network requests are still pending and those requests then fail. The failure handling assumes the fragment is still on screen. Leaving the tab early should be harmless: the progress dialog should still close, no error message needs to appear, and the app should keep running.

In the first failing request's `failure` callback, `ProfileFragment` calls `Progress.stopDialog()` and then `getString(R.string.something_went_wrong)` with `getActivity()` for a toast. Once the fragment is detached, `getString` throws and `getActivity()` returns null. So a late failure after the user leaves crashes the app. I will keep stopping the dialog, because it must close either way. After that I will return early when `isAdded()` is false. A toast about a screen the user has already left adds nothing.

The `GetPoints` failure path has a similar problem. It reads the refresh token and current token from `SessionManager`, then calls `T2API.callRefreshTokenApi`, and every one of these uses `getActivity()`. After detach that hands them null. I will pass the `context` reference already available there instead of adding an `isAdded()` bail-out, so the token refresh can still run. `context` probably outlives the attachment, but where it comes from needs a look. `ChangeMobileNumberDialog` needs the same guards in its success and failure callbacks.

A test should do the following:
- point the base URL at a failing endpoint
- open the profile tab, then switch back to home before the requests finish
- let the requests settle and assert the app does not crash